The public profile grid's span lookups (header, info, tabs and empty row) are still wired to per-lambda holder classes nested under the screen. The screen is now written as ordinary source, so these callbacks should reach its file-level span helpers. Otherwise they point at classes the screen no longer provides, and the grid layout breaks.

ScreenCallbackRouter handles classIds 25 through 28 by casting p0 to u.m_2 and returning a span from static methods on PublicProfileScreenKt$PublicProfileScreen$9. The screen now lives in one Kotlin file whose JVM facade is PublicProfileScreenKt. That file defines headerSpan, infoSpan, tabsSpan and emptySpan as top-level functions, so the nested holder is no longer where these live. I am keeping the same cast and the same return. These helpers produce a span value the grid uses, unlike the click handlers elsewhere that now return Unit. So the router must not start returning kotlin.Unit.INSTANCE here the way ScreenValueLambda and PublicProfileFlagLambda do.

Only the call target changes in this file. The ids-29-and-above default branch and its behaviour are left as they are. Other routers move the same way: ProfileOrderHandler's requestItemSpan and ScreenInvoker's dialog toggles switch to the facade. The click handlers go through companion objects. A test should check that each of ids 25 to 28 gives the span its own helper computes for a given u.m_2, with no id swapped for another.